When the category fetch in the category view model is cancelled, for example because a new fetch replaces it or the screen goes away, the cancellation is treated as a load failure. It gets logged as an error and reported to analytics as "Home categories not loaded". Cancellation should end the coroutine quietly and should not be reported as a failure.

Right now the fetch coroutine launched in viewModelScope and stored in fetchJob wraps loadCategories().firstOrNull() in a try that catches Exception. CancellationException is a subclass of Exception, so it gets caught too. That means sdkLog.error runs and a monitoring event goes to analyticsLogger whenever the job is cancelled, whether the old fetchJob is replaced or the scope is torn down. Besides the false alerts, swallowing the cancellation lets the coroutine carry on with whatever the catch branch yields, probably a fallback result, when it should stop.

The usual fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, and leave the generic Exception branch as it is for real failures. I prefer that over narrowing the catch to specific exception types, because I don't know everything loadCategories can throw. A test should cancel the job mid-load and check that neither the error log nor the analytics event fires. It should also check that a real exception still logs both.